The super battle kill ranking reads each row's hero type and level from the wrong positions. The server sends level at index 2 and hero type at index 3, so heads and levels come out wrong or swapped. Each of the top three entries should show the right head and level.

Today the ranking loop in SuperBattle treats index 2 as the player level and stores it in num_lev. It treats index 3 as a consecutive-fight count and stores it in num_count. The comment above the loop describes yet another order: 2 hero type, 3 level. The RankEntry field docs are also off, calling b the level and c the fight count. The server's actual order is 0 id, 1 name, 2 level, 3 hero type (head), 4 kills. So I swap which variable each position fills: num_count gets index 2 and num_lev gets index 3. Those names are misleading, but they probably feed RankEntry's b and c, and renaming them would spread further. I'll instead fix the loop comment and the RankEntry docs so b reads as hero type and c as level.

The test pushes a 302 ranking whose rows are in the old order. I'll rewrite it so level sits at index 2 and hero type at index 3, with four rows so that only three are shown. That pins both the position mapping and the top-three limit.